CommonEditLayout doesn't compile against the real libraries. Its `dialog` field is typed with an unclear class, `b_2`, and view binding is called as `ButterKnife.a(...)`, which is not the library's API. It should use the real RxJava and ButterKnife APIs so the widget builds and binds its views like the other custom layouts.

Today CommonEditLayout imports `e.b.k.b_2` and declares `public b_2 dialog`. In `initView` it calls `ButterKnife.a(this, this)`. Neither name matches a public API I can compile against. The field probably holds the subscription for the captcha countdown, so I'll type it as RxJava's `io.reactivex.disposables.Disposable`. That lets callers dispose it when the view goes away. The binding call should be `ButterKnife.bind(this, this)`. I could wrap or alias the odd names instead, but that would keep meaningless identifiers around. Sibling layouts such as LoginInputEditLayout, CustomItemLayout and StatusView need the same fix, so I'll use the real names everywhere.

The inflation and the `typedArray.getBoolean(2, false)` visibility logic stay exactly as they are. Anything that assigns or disposes `dialog` still needs a look to confirm it works with a `Disposable`. The matching `_ViewBinding` class probably needs its helpers renamed too. A test should inflate the layout and check that `btVerificationCode` and the content field are bound, and that the button's visibility follows the attribute.